The fallback render-flag check here goes through a separate range tester. Other callers, such as ChannelSettings and RenderTask, use differently named variants of it for the same test. Everything should rely on one shared check so it behaves the same everywhere. GameLoop and PacketBuffer also need somewhere to keep the outgoing scroll-target packet and the incoming move-sub-interface packet.

Today the flag test returns true if bit 0x800 of x is set or GameState.hasFlag(x, -1, y) holds. The non-short-circuit | means hasFlag always runs. Only when both fail does it fall back to RangeTester.inRange(x, y, false). ChannelSettings uses RangeTester.contains and RenderTask uses RangeTester.isInRange for the same last step. I am moving all three to RenderQuality.checkRenderFlags(-100, x, y) rather than keeping three wrappers. The -100 is probably the check value that method expects; I still need to confirm that in RenderQuality. I keep the order of evaluation exactly as it is, so hasFlag still always runs and the new fallback still runs last. I also reword the comment to name checkRenderFlags.

A test should pin three things. When bit 0x800 is set, the result is true. The hasFlag counter still increments in that case. When both earlier tests fail, the result equals checkRenderFlags for the same x and y.

I am also adding two static holders: an IntPair for the scroll-target packet GameLoop sends and a SizeClass for the incoming move-sub-interface packet. Both start null. I still need to check where GameLoop and PacketBuffer assign and read them.